When the server reports success but returns no classify data, the primary-classify mapping never yields an empty list as intended. The fallback always lands in the error path. A missing data field on a successful response should produce an empty list, not an exception.

In both the repository method around the classify request and `mapServerPrimaryClassifyList`, a null `res.data` falls back to reflection: `List::class.java.getDeclaredConstructor()`, then `isAccessible = true`, then `newInstance()`. `List::class.java` is the `java.util.List` interface. An interface has no constructors, so `getDeclaredConstructor()` always throws `NoSuchMethodException`. The empty-list fallback can never succeed. Per the comment above the first site, it always drops into the catch branch, which logs the cause and throws a plain Exception with a fixed message.

The smallest fix that keeps the existing reflective pattern and its catch handling is to target `ArrayList::class.java`. It has a public no-arg constructor, and the result still casts to `List<JaServerPriClassifyRes>`. A plain `emptyList()` would be simpler, but I am keeping the change minimal and matching the surrounding structure. Both call sites need the same correction. A test should pin down that a successful response with null data maps to an empty list without throwing, and that non-null data is still used as before.